The game centre screen's view contract and the presenter that drives it use different names for the same operations. The activity calls presenter methods such as setupRecycler, trackShare, trackStats, trackVideo, getSectionsForTab and showGame. The presenter calls view methods such as showsSectionList, setSections, bindState, renderState, show/hideLoadingIndicator and showGame. Row callbacks use onPlayerClick and watchHighlight. These names should line up with a single consistent game-centre view contract, so that the activity, the presenter and the section rows all compile against it and read the same way. Behaviour must not change.

The presenter talks to its view through methods named showsSectionList, setSections, bindState, renderState, showLoadingIndicator, hideLoadingIndicator and showGame. The view contract now declares hasTabletColumn, setTabletItems, onGameStateLoaded, updateHeader, showProgress, hideProgress and onGameChanged. That contract also extends ActionProviders.Callbacks, whose player and highlight callbacks become onPlayerClicked and onHighlightClicked. The work is a pure rename. The logic stays as it is: the tablet-column check still gates filling the column with PreGameSections or InGameSections and setting scores. The clock is still subscribed before the first-load callback so that hasGameClock reflects an existing clock, and I update that comment to name onGameStateLoaded. publishState still reports whether a clock is present to the header update before emitting on stateSubject.

I rename call sites instead of adding forwarding aliases. Keeping both names would leave two vocabularies in place, and the contract's javadoc already describes updateHeader and onGameStateLoaded as distinct: later states versus the first load and reloads. Mixing them up would be a real bug, so I map renderState to updateHeader and bindState to onGameStateLoaded. Getting that mapping right is the main care point.

Several callers have to follow. The activity now calls setUpRecyclerView, onShareClicked, onStatsViewed, onVideoClicked, getCategories and openGame. The presenter already has setUpRecyclerView and openGame, but the tracking and category methods probably still need renaming on the presenter side and need checking. PlayWrapper and VideoWatchSelectorView move to the renamed callbacks. Any test fakes of the view need updating too. A test should pin down that the first load reaches onGameStateLoaded and later states reach updateHeader, with the clock flag intact. It should also check that setTabletItems is only called when hasTabletColumn is true, and that a load error hides progress and shows the error.